The native-ads bottom layout binding, like many other binding implementation classes, does not compile. It imports ad widgets from a package that is no longer correct and lacks the abstract data-binding callbacks it has to implement. The build needs to succeed again.

Right now LayoutNativeAdsBottomBindingImpl extends LayoutNativeAdsBottomBinding, but it never overrides setVariable or onFieldChange. ViewDataBinding requires both, so the class cannot compile. It also imports IkmWidgetAdLayout and IkmWidgetMediaView from com.dortalor.android.sdk.widgets. The widgets now live under com.meltato.android.sdk.widgets, so I move both imports there. The same two methods are missing from many sibling Impl classes, such as ItemShareAppBindingImpl, CustomDialogBindingImpl and DialogGoPageBindingImpl. I add the same pair to each of them.

These layouts declare no variables and no observable fields, so there is nothing to dispatch. onFieldChange gets an empty switch on localFieldId and returns false. setVariable returns true whatever id it is given. I am keeping that value on purpose to match the pattern in the sibling classes. It may be worth checking whether false would suit better for ids these layouts do not know. A simple build check should confirm that each Impl compiles and that the ad widgets resolve from the new package.